The application class and its helpers carry naming and style that make them hard to read. The lazy providers for ConnectivityManager and PackageManager expose their singleton under an unclear field name, the SDK check for the installer lookup compares against a bare number, and the startup telemetry thread keeps a redundant alias of the application plus a comment naming preference methods that do not match the code it describes. I want these cleaned up so the code says what it does. Behaviour must not change: first_open, reopen marking and app_open must go out exactly as they do now.

Today the class builds connectivityLazy and packageManagerLazy from ConnectivityProvider.partyFavor and PackageManagerProvider.partyFavor. Each is a static singleton function object whose invoke fetches the service once the Application exists. The field name is unclear and tells a reader nothing. buildDeviceInfo picks between getInstallSourceInfo and getInstallerPackageName by testing android.os.Build.VERSION.SDK_INT >= 30. In onCreate, the telemetry thread is a lambda that sets a local `application = this`. It then calls appPrefs.setFirstOpenAt, markReopen and markFirstOpenSent, plus application.buildDeviceInfo(), through that local. Other calls in the same block, such as isFirstOpenSent and getFirstOpenAt, already pass `this`. The comment above that branch still names isOpenRecorded and setOpenRecorded, which are not the methods the branch calls.

I'll rename the provider singletons to INSTANCE, the usual name for a Kotlin-style object singleton, and update both lazy initializers. I prefer this to inlining a Java lambda into LazyKt.lazy, because the provider classes are used as the Function0 and the rename is the smaller, lower-risk move. In the connectivity provider I can also drop the Object temporary and the cast, because ContextCompat.getSystemService with a Class argument already returns the typed service. I'll adjust its comment, since there is no cast any more. The result can still be null when the service is unavailable.

The lambda inside onCreate is not an anonymous class, so `this` there already means the SokolApplication instance. The alias adds nothing, so I'll remove it and use `this` throughout, calling buildDeviceInfo() directly. For the version check I'll use Build.VERSION_CODES.R, which is API 30, so the condition stays the same. That needs Build imported, and I should confirm no other import named Build clashes. I'll fix the comment to name isFirstOpenSent and markFirstOpenSent.

Other files use the old singleton name, and other callers of partyFavor probably exist elsewhere, so I'll search the project for it. MainActivity's coroutine wrappers and fields get clearer names in the same pass. Tests should pin down three things. First_open is reported with device info only when getFirstOpenAt is 0, and that time is stored before reporting. markReopen runs otherwise. markFirstOpenSent follows either path, and app_open goes out on every start that reaches it. A check on the install_source value below and at API 30 would confirm the SDK branch did not move.